The set-password screen still gets its views through the deprecated Kotlin Android synthetic-view imports. Once that plugin is dropped from the build, the screen no longer compiles. It should keep working exactly as it does now: the password field, and a set-password button that follows the length of the text entered.

SetPasswordActivity pulls etxtPassword and btnSetPassword from the wildcard kotlinx.android.synthetic.main.activity_set_password import. The rest of onCreate uses those names directly, for example in the TextWatcher that disables the button and dims it when fewer than 4 characters are entered. The build is moving off Android synthetics, and other activities such as TermsAndConditionActivity and ConnectionGuidanceActivity are moving off them at the same time, so this import has to go.

I'll look up both views with findViewById right after setContentView, using local vals with the same names and the types EditText and Button. That way the listener and watcher code below stays as it is. Locals are enough here because the views are only used inside onCreate. TermsAndConditionActivity needed a lateinit field for btnGetStart, but this screen doesn't. View binding would also work, but it means changing the build configuration and renaming every use, which is more churn than this needs. I still need to check that the layout IDs etxtPassword and btnSetPassword exist, and that no other method in the class refers to the views. A UI test should confirm the button is disabled and dimmed below 4 characters and enabled at 4 or more.